The user-attribute entry point no longer builds against the rest of the SDK. Date formatting and logging now live in small helper functions rather than the old utility object and the old call shape. On top of that, the `set` overloads are declared as operators in a form that does not fit their signatures. I want this object to compile again without changing behaviour. Setting a Date must still store an ISO 8601 date value distinct from an Instant. Clearing attributes must still warn only when the clear succeeds. Every typed `set` overload must keep working when called by name.

Right now this object formats a Date by calling `DateUtils.toISO8601(value)` and wraps the result in `PLYUserAttributeValue.DateValue`. It logs the clear-all warning through a free-standing `toLog(message, link, LogLevel.WARN)`. All of its `set` overloads, for String, Int, Float, Boolean, Date, Instant and the four array types, carry the `operator` modifier. Each one takes a key, a value and a `processingLegalBasis` that defaults to OPTIONAL, and returns a `Deferred<Boolean>` from `fentenoScope.async`.

The internal utilities have moved to extension-style helpers. The storage layer already imports `toISO8601` and `toDate` from `io.fenteno.internal.util`, so the `DateUtils` object this file imports is the odd one out. The same goes for logging. The new `PLYLogger` and the logger port take a `logLevel` named argument, and the log helper here is probably an extension on the message string. I still need to look at where `toLog` is declared to confirm its receiver and parameter order: link first, then level. `LogLevel` sits in `io.fenteno.ext`, the same package as this object, so it needs no import.

For the Date overload I switch to `value.toISO8601()` and import that function directly. I don't bring back a wrapper object, because the storage code already uses the extension and two paths producing the ISO string would risk drifting apart. The stored value stays a `DateValue`, kept apart from the `InstantValue` built for `Instant`. That matters because `PLYUserDataStorage` reads dates back as `Date` and instants back as `Instant` via the serial names "date" and "instant". I should check that the extension produces the same format the storage's `toDate` expects. Otherwise a Date written here would not read back.

On the overloads, I drop `operator` instead of reshaping the signatures to suit indexed assignment. These functions take a third, defaulted legal-basis parameter and hand back a `Deferred<Boolean>` the caller is meant to await. The bracket-assignment syntax would hide both the legal basis and the result. The operator form doesn't suit them, and the named `set(key, value)` call is what the KDoc describes anyway. The cost is that any caller using `FentenoUserAttribute[key] = value` stops compiling. I need to search the project and samples for that form and rewrite those sites to call `set` directly. Overload resolution by argument type is unaffected, since only the modifier goes away.

The clear path keeps its shape. The warning containing `previousAttributes` is emitted only inside the `if (it)` branch, so a failed clear stays silent and the Deferred yields false. With the new logger, the message only reaches logcat when `logcatEnabled` is on and `logLevel` is at WARN or more verbose. The default is ERROR, so by default nothing appears, and that is expected.

A test should pin down a few things. Setting a `Date` stores a `DateValue` whose string round-trips to the same instant through `getUserAttribute`, and it comes back as a `Date`, not an `Instant`. Setting an `Instant` still yields an `InstantValue`. Each typed overload returns true for a valid key under a permitted legal basis, and false for a blank key. Clearing logs a warning only on success. I would run that check with `PLYLogger.logLevel` raised to WARN, so the branch is observable.